The exchange helper classes, such as the account-rate mapper, the validation mapper, the error handler and the equality predicate, still point at a use case type and accessor methods that are gone, so the domain module no longer compiles. They need to work against the current ExchangeAmountsUseCaseImpl so that exchange amount calculation builds and behaves as before.

AccountRateMapper holds an owner typed as ExchangeMaxAmountUseCaseImpl and reaches the accounts use case through getAccountsUseCase(). It then streams the account for currencyCode, takes the first value and looks up the rate via RateLookupMapper. The use case class is now ExchangeAmountsUseCaseImpl. Its collaborators are constructor properties, so the getter-style calls resolve to nothing. I point the owner at ExchangeAmountsUseCaseImpl and read accountsUseCase directly as a property. The pipeline itself stays as it is.

The properties, resolveLimitsError and the inner ExchangeContext are currently private. I widen them to internal rather than adding forwarding getters. That keeps them out of the public API but lets these package-level helpers reach them. Because ExchangeContext is an inner class, ExchangeInputConstructorRef has to build it through its receiver. It also can't use a top-level constructor. Probably the ValidationModel and exchangeAndTrimZerosWith parameter names need a check too. A test should show that the mapper still emits the rate for the first account from the accounts stream.